The app's two backend domains, "normal_domain_name" and "trace_domain_name", are hardcoded in the application's startup. That prevents tests or local runs from aiming them at a stub server. Each should be overridable per run, and the current production addresses should stay the default.

Today the application's onCreate registers "normal_domain_name" and "trace_domain_name" with RetrofitUrlManager using fixed literal URLs, next to "wechat_api_name". Nothing outside the code can change where those requests go, so a test run always hits the real hosts. The RetrofitUrlManager keys are already stable strings. The lightest hook is to read a JVM system property with the same name as the key, and fall back to the current literal when it is unset. A test harness or Robolectric setup can then set it before the Application starts, and no new build flavor or config file is needed. The file store host in ImageURLHelper gets the same treatment through a "file_store" property.

I leave wechat_api_name alone because it is a third-party host, not our server. There is one edge case. The property is read only once, when onCreate runs, so a test has to set it before the application is created. Setting it later has no effect. A test should check that with no property set the domains keep their current values, and that a set property replaces the domain.